The phone mask watcher keeps the parenthesis strings in fields with Turkish-derived names (parantez1, parantez2). English-speaking maintainers have to guess which bracket each one holds. The fields should have clear English names that say whether each is the opening or closing parenthesis. Formatting behaviour must not change.

MyPhoneMaskWatcher holds "(" in parantez1 and ")" in parantez2. The text-change handler uses them by length. At length 3 it inserts the opening one at index 0 if it is missing. At length 4 it appends the closing one plus a space, and at length 5 it inserts that pair at index 4, in both cases only if the closing one is missing. The names are numbered transliterations, so a reader has to look up each value to know which bracket is which. Renaming them openParenthesis and closeParenthesis makes each branch readable at a glance. I am keeping them as private fields rather than inlining the literals, so every use still points at one definition.

This is a pure rename. The values, the length checks, the contains tests and the insert positions stay exactly as they are, so the mask output cannot change. The same kind of naming cleanup is probably happening in other classes too. I still need to check that nothing outside this class refers to these private fields. A test should check that typing digits one at a time still produces "(", then ") ", at the same lengths as before.